The shared constants that the operator init flow uses have drifted into inconsistent naming. The two account-init endpoints, the "SDK has been initialized" flag and the debug switch each follow their own style. The debug switch is also a mutable field in the shared constants class, not a fixed build setting. I want these named consistently and the debug flag tied to build configuration. The init task, the logger and the device-info code should all read the same values. Behaviour must stay the same: endpoint choice, the domain override and when logging happens.

Right now `OperatorInitTask` chooses an endpoint based on `QuickLoginConstants.pendingTaskCount`. When the count is 0 it builds params that include `sign` and posts to `accountInitUrlV3`. Otherwise it builds params without `sign` and posts to `accountInitUrlV4`. The success callback logs params and result only when `sdkInitialized && debugEnabled` both hold. Before `requestOperatorInfo`, a non-empty domain from `LoginReporter` overwrites both endpoint fields with that domain plus "/quicklogin/api/accountInit/v3" and "/flash/accountInit/v4".

I'm renaming the fields to `accountInitV3Url`, `accountInitV4Url` and `initialized`, and moving the debug switch to `AppConfig.DEBUG`. I'm not keeping the old names as aliases. Aliases would leave two mutable copies of each endpoint. The domain override could then write one copy while `HttpRequest` is built from the other, and the request would silently go to the wrong host. With a single field, the write and the read always see the same value. The debug flag belongs in build config because nothing should flip it at runtime. `Logger` already caches it in a static at class load, so a runtime toggle would not have worked reliably there anyway.

Every reference has to move in the same change or the build breaks. That means this task's two URL assignments, its two `HttpRequest` constructions and its logging guard. It also means `Logger`, for its `debug` field and the `verbose` guard, and `DeviceInfo`, which still imports a separate `Constants` class for the IMEI cache directories and prefixes. Other callers of the old names probably exist and still need a look. A test should pin down three things. With a domain set, the V3 and V4 requests go to that domain plus the exact paths. With no domain, the defaults are used. The debug log line appears only when the SDK is initialized and the build's debug flag is on.